The scripted start only drives the game's own view: tap and drag steps, each printed with the screen on top. When the game opens an Android dialog or starts another activity, such as a recommend list or an install request, the script can neither act on it nor see it. Scripts need to press dialog buttons, click views in those activities, go back, report a package as installed, and take screenshots of those windows, with each step's output line naming the dialog or activity on top.

Right now StartGame reads the script line by line and skips blanks and # comments. It handles tap, drag and the other game steps, and throws IllegalArgumentException for any other word. After each step it prints the trimmed line, an arrow and top(). Nothing outside the game's screen is reachable, so a flow that pops an AlertDialog or launches an Activity just stalls. I'd rather not add a branch per host step inside this loop. Those steps need Robolectric shadows, activity controllers and a stack of launched activities, and that state belongs in its own class.

My plan is to offer each split line to a host helper first. If it returns true, the helper has played the step and the existing chain is skipped. Otherwise tap, drag and the rest run as they do now, and the unknown-step error stays last. The printed line gets a suffix telling which dialog or activity is on top, empty when there is none, so existing output is unchanged where nothing is shown. A shot step falls through to the game's own handling when no dialog or activity is on top. A test should check that a dialog button press and an activity click get through and that the output line names the window.